The theme item binding's fields have generic names: previewImage, shapeView, themeImage and themeLabel. These do not match the view IDs in the theme item layout, which are mIvThemeBg, mEdgeLightingShapeView, mIvSelected and mTvCustom. This makes the binding hard to connect to the layout. The binding also gives callers no way to inflate the layout and bind it in one step, so adapters have to look up the views by hand.

The binding's public fields should take the layout's ID names. It should also offer the usual view-binding inflate entry point that honours the attach-to-parent choice. The other item bindings are being updated the same way.

Right now LayoutThemeItemBinding stores four views under names that describe their role loosely. The constructor takes them in the order shape, image, preview, label, which differs from the field order, and the Javadoc warns about this. Nothing in the class builds an instance from a layout, so every caller has to call findViewById itself and pass the views in that easy-to-confuse positional order. The fix is to rename the fields and constructor parameters after the layout IDs they bind, mIvThemeBg, mEdgeLightingShapeView, mIvSelected and mTvCustom, and to add a static inflate(LayoutInflater, ViewGroup, boolean). This matches the sibling bindings for wallpaper, customize and color items.

The inflate method inflates R.layout.layout_theme_item with attach set to false. It adds the root to the parent only when attachToParent is true, casts the root to ConstraintLayout, and passes the four found views in the constructor's order. I am keeping that parameter order rather than reordering it, so the Javadoc stays accurate and any existing positional callers do not silently swap views. Edge cases are a null parent with attachToParent true, which would throw, and a missing ID, which would pass null into @NonNull slots. Unlike LayoutColorItemBinding's bind, which reports a missing ID by name, this inflate does no check.

Renaming public fields breaks every caller that reads previewImage, shapeView, themeImage or themeLabel, so the theme adapters and anything else using this binding still need a look and an update. A test should inflate the layout with and without attaching. It should assert that each field is the view with the matching ID, in particular that mIvThemeBg and mIvSelected are not swapped, and that getRoot is added to the parent only when requested.